The Robolectric test driver still behaves too unlike a device to support the new journeys through the net disk, the apps tab and the note app. Activities below the top are never paused or stopped, and results reach their callers before those callers are back on top. A splash started from onCreate comes up late. Intents to outside apps vanish, so tests cannot check them. Taps on list rows or labels inside clickable rows miss their target. State also leaks from one test's application into the next. The driver should follow device behaviour closely enough for these tests to pass on correct code. It should also let a test launch on a device that has not been approved.

Today `push` builds an activity and calls `setup()`, settling the looper first if something is below. It never pauses or stops the activity it covers. When `step` finds a finished activity, it calls `callOnActivityResult` on the source at once, while the source may still be buried. An intent that resolves to nothing is dropped silently. Started activities are polled only on the current top. Services are started only after the looper has run for the elapsed time. `click` calls `performClick` on the text view itself. On a device, the covered activity is paused and then stopped. It is restarted before `onActivityResult`, and it gets all waiting results together when it comes back. Screens that do their work in `onRestart`, `onResume` or `onActivityResult` therefore misbehave under the driver.

I will keep a set of stopped activities. When pushing over a settled activity, I pause it first. Once the new one is up, I stop it, unless it is finishing. In `step`, I collect results in a list instead of delivering them. If the new top is stopped, I restart it, deliver its due results, then resume it and mark it top-resumed. I drop results whose target has been destroyed. `close` and the finishing path must then skip `pause().stop()` for activities already stopped, because Robolectric's controller would otherwise run those transitions twice.

A splash started from onCreate needs its own order. I replace `setup()` with explicit create, start, postCreate and resume, then start any services it asked for. Next I push what it started, without settling or pausing the still-unfinished parent. Only after that do I idle and make it visible. If another activity ended up on top, the new one is marked topActivityResumed and then paused and stopped. For the same reason, `step` starts pending services before idling as well as after. Robolectric keeps one started-activity list, so I poll through the activity pushed last, in `poller`. That way a finished activity's restart is still followed.

Services bound with bindRealServices also appear as starts, so `startService` must skip a component already among Robolectric's real bound services. I can only reach that map through reflection on `ShadowInstrumentation`. If the field is missing, it falls back to false. In the constructor, unbinding should not fire `onServiceDisconnected`. Options are cached per process, so `HqEEOptions`' instance has to be cleared when the application differs from the last one. xUtils' `x.Ext.app` also needs to point at the current application, or later tests read the first test's preferences.

For taps, I climb from the text to the nearest ancestor with a click listener. I stop at an AdapterView, and if the row has no listener, I call `performItemClick` with its position. Otherwise I click the found view, asserting it is enabled, since a disabled button ignores a tap on a device. Unresolvable intents go into a public `outside` list so tests can check dialer or picker intents. `launchAs` gains an `approved` flag so a test can run on a device the stub has not approved.

Tests should pin several behaviours. A caller should receive a result only after it is back on top and restarted. A splash should be the top activity right after launch. A tap on a row label should reach the list's item listener. An outside intent should appear in `outside`. Starting the same bound service should not create a second instance. Options from a previous test should not appear in the next one. The new net disk and apps tests exercise most of these.